Several test classes each carry their own copy of a "wait for background work while running the main looper" loop. The copies differ in timeouts and in how they fail, and some tests ignore a timeout entirely. Waiting should behave the same everywhere and fail loudly. Separately, the trailer assertion in DetailActivityTest should check the trailer's identity more precisely.

Right now DetailActivityTest imports waitFor from PagesTestSupport. PhoneLoginTest keeps its own waitFor, which UpgradeTest borrows. DataHelperTest has an inline loop that idles the main looper and sleeps for up to 20 seconds. PlayerRun.until has its own 30-second loop that advances the clock. I'm moving all of these onto one shared waitFor in a BackgroundWait class. It returns a boolean rather than failing internally, so every call site wraps it in assertTrue and states what it expected. DataHelperTest needs the overload that takes a timeout and a step (20_000, 0). PlayerRun probably needs one that advances the device clock, since the player's start fallback is timed. I still need to check the other PagesTestSupport callers, and the tests that now get their host from PagesTestSupport.host.

In DetailActivityTest, assertFalse(info.isFilm()) is too indirect. A trailer should carry its own tvId and cpAlbumId and no contentId. I'm folding that into a single assertTrue whose message names what we expect.